The shared deferred-work runnable in androidx.activity is called k_2. That name says nothing about what it does, and it turns up in many call sites, handlers and comments, which makes them hard to read. It should get a descriptive name that all callers, comments and the invalidation tracker test use, while the posted work behaves exactly as it does now.

k_2 is a Runnable built from a kind number and an owner object. Its run() switches on the kind. The tracker test builds it with kind 7 and a tracker, sets pendingRefresh, runs it, and checks that the observer receives the invalidated table 3. It then runs it again and checks that nothing is reported. Other callers post kinds 10 through 17 from click listeners, a touch listener and activities, with delays such as 300, 500 and 700 ms. Because the class is used from so many places, the opaque name is the problem. I'm renaming it to DeferredTask rather than splitting it into one class per kind, since splitting would touch the behaviour of every case.

Every import and every fully qualified new androidx.activity.k_2(...) has to change together, or the build breaks, and every Javadoc mention should change with them. The test keeps its assertions unchanged and only updates the import, the Javadoc and the two constructions. It should still show that kind 7 delivers the pending tables once and nothing on the second run.